Right now, when guid computation, merging or correlation fails in AccountJdo.persistJdo, the error is only logged and persisting carries on with a null or partial guidMap. The caller should instead get a MissingKeyException, so that bad or incomplete topology data is never written.

In AccountJdo.persistJdo a catch(Throwable) wraps guid result computation and the optional master-record merge. At present it logs Jdo.E.4 and falls through. The code after it then builds updateMap and writes everything in one step, possibly using a guidMap that never got assigned or that is only half-merged. The javadoc even spells out that behaviour. persistJdo already declares MissingKeyException, so I can throw that with the same localized Jdo.E.4 message right after logging. Callers then see a checked failure they already handle, and nothing reaches updatePersistentStore. I'm not wrapping in a new exception type because it would widen the signature. I'll keep the log call so the original cause and stack trace are still recorded, since the thrown exception doesn't carry them.

The other Jdo classes get the same edit so the behaviour matches everywhere. Any caller that counted on a silent continue probably needs a look. I'll update the javadoc too. A test should make guid computation throw and then assert two things: MissingKeyException comes back, and no update is persisted.